The app keeps several parallel enums that describe the same thing, the progress of a load: LoadStatus for paging and view-model state, LoadState for state layouts, and CpLoading for the chat button on IRL actions. Code that bridges them reads badly. UserMomentsTabFragment, for example, compares a page state against LoadStatus.LOADING and then sets the layout to LoadState.LOADING. I want a single load-state type, LoadState, used everywhere, including the home feed's paging, inbox notifications, group management and IRL actions. Behaviour must not change, only the type that carries the state.

HomeFeedViewModel drives four paged sources: the home feed, the region feed, the following feed and the boards. Each is a flow that emits a PagingState. When the end has already been reached (an empty homeCursor, regionNoMore or followingNoMore), it emits NO_MORE with null items and returns. Otherwise it emits LOADING first, reads the cache when allowed, and then emits a result status. For the region feed, a null or empty regionCursor sets regionNoMore and reports NO_MORE. Any other outcome goes through loadStateOrEmpty with SUCCESS. The boards pick NO_MORE or SUCCESS based on isBoardNoMore. All of these values come from LoadStatus today.

The problem is not a bug in this logic. It is that LoadStatus, LoadState and CpLoading overlap, so callers have to know which one a given API expects. I am folding them into LoadState because that name is already used for layout states such as LoadState.LOADING and LoadState.NONE. Keeping LoadStatus and deleting the others would be the other obvious choice, but it would mean touching every state layout call instead. LoadState therefore has to carry every value the paging code needs: NONE, LOADING, SUCCESS, NO_MORE, EMPTY, ERROR and REQUEST_NEXT. I still need to check which of these it already defines.

In this file the work is mechanical: swap each LoadStatus reference for the LoadState value of the same name and fix the imports. The branches, the cursor checks and the cache handling stay exactly as they are. The wider sweep is larger. listLoadState needs to take and return LoadState, and it must keep mapping SUCCESS or NO_MORE on an empty list to EMPTY. loadStateOrEmpty probably needs the same change. The Idle, Loading, Success, Error and RequestNext state updates in the group chat code need updating, and so do InboxNotifyViewModel and the birth-confirm test. IRLActions' chatState parameter should default to LoadState.NONE, and StoryEditorFragment should pass that value. PagingState's field types and any when-expressions that switch over the old enums also need a look, so that no exhaustiveness check quietly loses a branch.

Tests should pin down that nothing changes in behaviour. The birth confirmation error should still surface as ERROR. A null or empty region cursor should still yield NO_MORE and stop later calls. An empty list that ends in SUCCESS or NO_MORE should still report EMPTY.